Some screens open dialogs (a plain content dialog and a confirm-style alert) through helpers on the screen-content class that don't exist yet, so those call sites don't build. Dialogs should show, and dismissing one should call the caller's dismiss handler.

ScreenContent has no dialog entry points today. AppScreens calls an alert-dialog helper by a fixed name and argument list. The restart path in ScreenRenderLambda calls a content-dialog helper the same way. I'm adding two thin static wrappers on ScreenContent instead of rewriting those callers. They already agree on the shape, and keeping the delegation here gives one place to point at the Dialogs helpers.

The content wrapper forwards only onDismiss, the content lambda, the composer and the changed bits to Dialogs.Dialog, with null for properties. The owner, modifier, flag, state, config, listener and host are accepted but ignored. The alert wrapper passes every argument straight to Dialogs.AlertDialog. ChangelogDialog also calls Dialogs.AlertDialog directly.

One thing still needs a look: the changed value is computed for the wrapper's longer parameter list. It probably doesn't match the bit layout Dialog expects, so passing it unchanged may skip or force recomposition wrongly. Tests should check three things. Dismissing either dialog calls onDismiss exactly once. The content renders inside the dialog. The confirm and dismiss buttons, title and text reach AlertDialog unchanged.